The PDF report export misbehaves in several ways. When the user has chosen miles, distances in the report come out as kilometres. When writing the PDF fails, the error is swallowed and the share flow still goes ahead with a broken or partial file. The output stream is never closed. A data row with more semicolon-separated fields than there are column widths can make table drawing fail. Wanted: distances shown in the unit the user picked, no share attempt when the export fails, and rows that cannot break the table.

Today formatDistance handles unitMode 0 (UNIT_DEFAULT) and 2 the same way: it multiplies metres by 0.001. So a user on mode 2, the miles setting, sees kilometre numbers with a mile label, which is probably the case wherever the report puts a unit next to the value. I give mode 2 its own branch that multiplies by 0.000621371192. It keeps the "#.##" distanceFormat and leaves mode 1 and the empty-string fallback as they are. The doc comment needs to match.

In writePdf, a FileOutputStream is opened inline and never closed, and the IOException catch only calls e.toString(), which does nothing. The method then returns the file anyway, and the share code passes it to FileProvider.getUriForFile and into the intent. I switch to try-with-resources so the stream is always closed. On failure I log the exception, close the PdfDocument, delete the partial file and return null. I prefer returning null over throwing because the only caller is the share block, which can simply return early. The javadoc changes to say null means failure. No other callers of writePdf need a check for the null case. It would probably also be good to show the user a message, but an early return at least stops a broken share.

The row loop splits each row on ";" and indexes widths by column. A row with more fields than widths entries would read past the end of widths. I bound the loop by both columns.length and widths.size(), so extra fields are dropped rather than crashing. Rows with fewer fields already stop at columns.length.

Tests should cover these points. formatDistance(1609.344f) with unitMode 2 should give "1". 1500 with mode 0 should give "1.5". Mode 1 should return the value as is, and an unknown mode should give "". A row with more fields than widths should render without an exception. A write failure, for example an unwritable export directory, should return null and leave no file behind.